Some local names in PreActivity are misleading. The bundle that carries the login credentials is called something unclear, and the message handler's weak reference target is called "service" even though it is the activity. Rename these so the code reads truthfully and is easier to maintain, without changing any behavior.

In the login path, PreActivity builds message 6 and puts the username and password into a Bundle named mBle. That name says nothing about the contents, and its "m" prefix wrongly suggests a field. I'll call it credentials, which matches the comment above it. MainMessageHandler is a static inner class holding a WeakReference<PreActivity>. Its constructor parameter and the local in handleMessage are both named service, which is easy to confuse with the real service reached through sendToServiceMessenger. Naming them activity matches the type and the existing mActivity field.

The constructor parameter and both locals are scoped to their methods, so the renames touch nothing else. I'll leave the null check on the dereferenced weak reference, the call to HandleMainMessage, and the fallback to onLoginResult(-1, null) exactly as they are. I'm not renaming HandleMainMessage or touching the literal message code 6, because that would go beyond this cleanup. No new test is needed. The existing login and handler behavior only needs to compile and work as before.